The truncating file appender misbehaves in three ways. Truncation writes its temporary file into the process's working directory instead of beside the log. That may be a different file system, which breaks moving the file back into place. If the very first event pushes the log past its size limit, truncation fails because no sample event is known yet. And the lock-probing setting allows one file name fewer than configured: a limit of 1 opens no file at all. Truncation should work from the first event on, and the configured count should mean exactly that many names.

Right now truncateFile builds its temporary file from a bare name, "truncateFile" plus a timestamp plus ".tmp". A relative File resolves against the working directory, not the log's folder. When the log lives on another volume, moving the truncated copy over the log can fail. The fix I want is to resolve the temp file against the parent of the log's absolute path, so it always sits next to the log. I use getAbsoluteFile first because fileName may be a bare name with no parent of its own. The sibling appender class needs the same fix. There I also want the result of renameTo checked and reported, not ignored.

The second problem is ordering in subAppend. It calls super.subAppend first and only then stores mySampleEvent. The parent's append is where a size-triggered rollover can happen, so a first event that already exceeds the limit reaches calculateBreakpoint while mySampleEvent is still null. layout.format then fails, and the existing comment simply accepts this as a failed truncation. Storing the sample before delegating removes the gap, since the stored event is the one being written. The comments in calculateBreakpoint that describe the null case should then be rewritten.

The third is an off-by-one in the locking loop. Both the while condition and the later check that decides whether to call super.setFile use counter < myMaxFileCount, so only myMaxFileCount - 1 names are probed. With a limit of 1 nothing is opened. Both comparisons become <=, and the two must change together, or a lock found on the last allowed name would go unused. The sibling class has the same bound and comment. Tests should cover three things: a limit of 1 opens the base file; with the base name locked, the last allowed suffix is still taken; and an oversized first event truncates without failing.